Bag code still imports BagUtils from the domain utils package. It should come from the shared Android base utils package instead, so the bag screen, the other screen that uses it, and the bag use cases all rely on one class. While touching the bag view model, the language ISO, current country and order id should read as plain properties rather than getter functions. They must still reflect current state and keep their empty-string fallbacks.

The bag view model imports BagUtils from com.dranelix.domain.utils. The class now belongs under com.dranelix.android.base.utils, and the bag use cases in com.dranelix.domain.bag.usecase already import it from there. They call updateAppSettings, and RemoveItemsFromBagUseCase also calls reduceBagCountAppSettings. So this file and the other screen that imports it only need the new path. Any remaining imports of the old path across the project still need a look.

The view model exposes getLanguageIso(), getCurrentCountry() and getOrderId() as no-argument functions. These read more naturally as properties. I'll write each one with a custom getter rather than an initialised val. The values depend on languageManager, countryManager and the currently loaded bag, all of which change, so a backing field would freeze a stale value. The fallbacks stay: "" when the language is unknown, and "" when bag is null. Kotlin callers have to switch to property syntax. Java callers probably see the same getLanguageIso/getOrderId accessor names, but that needs checking. I'm leaving getTotalCount alone.

I'm also renaming the openNaptcha parameter to pendingTransaction to match what it is stored into. Any call site that uses the named argument has to change.

Tests should pin down that languageIso and orderId return "" when there is no language or bag, and that the values change after the managers or bag change.